In PersonalDataActivity, the parameters of the view callbacks have misleading names. Single objects such as a BaseBean, a PersonalnfoBean.ListBean and an UpLoadBean arrive as "list", and message strings arrive as "s". Anyone reading showPersonalData or showSaveResult would expect a collection and has to look up the type to learn it is one record. I want the parameter names to describe what is actually passed in, so the callbacks are easier to read. What the screen shows and how it behaves must not change.

Right now showSaveResult takes a BaseBean called list. It posts a Refresh(6) event, stores the room text under "room" with SpUtil, and shows list.msg as a toast. showPersonalData takes a single PersonalnfoBean.ListBean, also called list. It reads nickname, age_group, gender, flats, room, mobile, username and status from it, and it maps the gender and auth status codes to display text. showUploadResult gets an UpLoadBean named list. showLoading and showTips get a String named s. None of these values is a collection, so "list" is simply wrong, and "s" says nothing.

I'll rename the bean parameters to bean and the string parameters to msg, and update every use inside the bodies. I considered more specific names, such as info for the personal data. A single uniform name across the callbacks is easier to keep consistent, and the type already tells the reader what kind of bean it is. I am keeping the existing comments on the gender and status mappings. The branch logic stays as it is: gender 1 shows 男, 2 shows 未知, anything else shows 女. Auth status 0, 1 and 3 each have their own text, and anything else counts as rejected.

Java parameter names do not form part of an override signature, so the view interface and the presenter need no edits. Still, it is worth a look whether the interface declares the same misleading names, so the two can match. showLoading, showTips and showUploadResult have empty bodies, so only their signatures change. No behavioural test is needed beyond checking that the project compiles. An existing check of the gender and status text, if there is one, should pass unchanged.